The asset-reading helper in DeviceManager opens a reader on an asset file but never closes it, on success or on a read error. Each call leaks a stream and file handle. Reading an asset's text should release the stream every time while still returning the same text.

Right now readAssetText wraps MyApplication.context.assets.open in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder, adding '\n' after each line, and returns the result. An IOException is swallowed and an empty string comes back. Nothing ever calls close, so the underlying asset stream stays open until the garbage collector gets to it. That is worse when readLine throws partway through.

I'll use Kotlin's use on the BufferedReader. Closing the outer reader closes the InputStreamReader and the asset stream, and use closes it on a normal return, including the return from inside the lambda, and when an exception is thrown. That beats a manual finally block and keeps the same shape. The catch for IOException and the fallback "" stay as they are. An IOException thrown while closing is also caught, but then we lose the text. A test should check that the returned content is unchanged, trailing newline included, and that a missing asset still yields "".